ImeState's entries accessor is typed with an unclear type, `a_2`, and built by an unclear helper, `w_2.z`. Callers can't tell what they get back. It should expose the standard Kotlin enum-entries type, as the other enums in the module should too, so the code is readable and links against the normal Kotlin runtime.

ImeState keeps a static ENTRIES field. It is filled once at class load from `values()` through `w_2.z` and returned as-is by `getEntries()`. The field and the return type use `a_2` from package N9, and the builder comes from P8. Neither name says what it is. That makes the enum hard to follow and ties it to opaque helpers rather than the Kotlin stdlib. The intent is plainly the Kotlin enum-entries list, so I'll type it as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`.

The caching contract stays the same: one instance is created at class load and `getEntries` returns that same object. The constants and their order don't change. TcrResult and BottomMenuEvent get the same treatment. Any callers that store the result under the old `a_2` type probably need their types updated too, and that still needs a look. A test should check that `getEntries()` is identical across calls and lists the constants in declaration order.